The code that dispatches async download and storage steps is hard to read and maintain. The optional-value type it uses everywhere, and the immutable list type, have unclear short names, and so do their members: single-letter methods for "is a value present", "get the value", "value or null", "wrap a possibly-null value" and "copy a list". Anyone reading the account-override, recovery-handler or observer-copy paths has to guess what these calls do. I want them to read plainly, consistently across every file that uses them, with no change in behaviour.

In this dispatcher the optional type is called `iaw`. Its members are `f()` for the presence check, `b()` to get the value, and `e()` for the value or null. The download-group branch logs `String.valueOf(accountOverrideFlag.e())` as the account. It adds an account name to the usage key only when `f()` is true, and in that case it casts `b()` to `Account`. The cached-read branch catches `IOException` and fails straight away if `recoveryHandler.f()` is false or the error is permanent. Otherwise it takes `b()` as a `RecoveryHandler` and runs recovery through the sequencer. The list type is `iet`, which has a static `d` and is used as the result of a stream collect. None of these names say what they mean.

A type named `FlagProvider` already exists, and Kotlin helpers such as `appendSuffix` already call it with `isPresent()` and `get()`. So I can fold the unclear optional into that one name rather than inventing a second alias. The members become `isPresent()`, `get()` and `orNull()`, and the static `h` becomes `fromNullable`. `iet` becomes `Lists`, with `d` as `FLAGS` and `o` as `copyOf`. The other option would be comments at each call site, but that is noisy, goes stale, and leaves every later reader decoding the same calls.

This only works as a single sweep. Every declaration and call site has to move together: `AsyncStepDispatcher`'s error-handler and observer-copy paths, `ProtoStoreConfig`'s fields and constructor, `DownloadStepFunction`'s option handling including `fromNullable(failure)`, and `ConfigHolder2.loadConfigurations`, whose return type changes. The Kotlin signatures also have to change to `FlagProvider<*>?`, because the type is now used generically. Other call sites probably exist too, and I still need to search for leftover references to the old names and members.

Behaviour must stay the same, because this is a rename. When the account is absent, `orNull()` returns null, so the log still prints "null", just as `e()` did. The account name is still added only when the option is present. The recovery path keeps the same order of checks: absent handler first, then `ShapeStrategy.isPermanentFailure`. The `(Account)` and `(RecoveryHandler)` casts stay as they are. `streamSize` is still assigned from the list type's static field, and the collect still casts to the list type. I am not changing how the usage key or the recovered read is built.

Tests should pin this down. For a group without an account, the debug log shows the account as "null" and the usage key has no account name. For a group with one, the key carries `AccountUtil.toAccountString` of that account. For cached reads, a missing recovery handler or a permanent failure returns the original `IOException`. A present handler with a recoverable error goes through recovery. Observer notification should still iterate over a snapshot copy of the list. If the project compiles and these tests still pass, the rename is complete.